Several getters in DefaultPersistenceManager assign a result to a local variable and then return that variable on the next line, with nothing in between. This is needless noise that static analysis tools flag, and it makes the file harder to read. Clean these methods up so they return their values directly. No caller should see any change in behaviour.

Four spots in DefaultPersistenceManager follow the same pattern of storing a value in a local and returning it right away. The blurb-id lookup puts the result of preference.getStringSet(idsKey, null) into a Set before returning it. The enrollable-course lookup takes the first element after the isEmpty check. getMaterialBadges and the progress query each put qb.list() into a List first. None of these locals is reused, checked or logged, so each one is a redundant temporary. The clean fix is to return the expression itself. I could instead keep the locals as a debugging convenience, but nothing in these methods suggests that need, and inlining matches the style of the rest of the class.

Edge cases stay the same. getStringSet can still return null when no set was saved, and the empty-list guard still returns null before get(0) runs. The query builders still apply the same where clauses, because I leave those statements alone. No other code needs changes, since signatures and return types don't move. Existing persistence tests should pass unchanged. If I add anything, it should confirm the null result for a missing ids key and for an empty enrollable-course list.